The translation bookmark list has no grouping and sorting settings of its own. It reads the same generic fields in PrefList that other bookmark lists also read; `sortType` and `sortOrder`, for example, are shared with at least the user and compare lists. Changing how one list is grouped or sorted can therefore reorder the others. Each list should keep its own group, sort and order choice. The list tasks, the shared bookmark caches and the group model also need to use one set of field names, so this code stops drifting apart between screens.

Right now ListBookTrans gets its grouping mode from `PrefList.groupType`, and the sort key and direction from `PrefList.sortType` and `PrefList.sortOrder`. It uses these in three places. `applySortKeys` fills in domain group keys when the mode is 6 and a lowercased name key when the style is 0. The background task uses the mode to decide `useGroup`. `MainUtil.getComparator` takes all three. The user list and the compare list pass `PrefList.sortType` and `PrefList.sortOrder` to the same comparator factory, so a sort change on one screen shows up on the others. That is the bug.

I'll give the translation list its own trio: `PrefList.mBookTransMode`, `mBookTransStyle` and `mBookTransOption`. All four call sites will read these. The other lists move to their own sets in the same way: `mType25*` for the user list, `mBookAlbumMode` for compare, `mBookTmem*` for tmem. A per-list key inside one shared field would be the other option, but every caller would then need to know about it. Separate fields keep each task reading plain values, as it does today.

I'm also aligning names the sibling tasks already disagree on. The group item flag for "all children checked" is `isChecked` here, `isAllChecked` in tmem and `allChecked` in compare; it becomes `allChecked`. The shared DataBookList caches expose `itemList`/`idList` here and `list` in compare; they become `items` and `keys`. The write-back at the end of the background task has to use the new names. After loading, it replaces the cached child list and id list so the next load reuses them instead of going to the database. Renaming that by half would quietly break the cache path, so `DataBookSearch`, `DataBookTrans` and `DataBookList` themselves need the fields renamed. That code still needs a look, and so does `MainItem.GroupItem`. Probably the preference load and save code in PrefList, and any settings UI that writes the old fields, have to change with it, or the new fields will never get set.

Behaviour has to stay the same apart from the separation. A group with zero children still counts as all checked, because 0 equals 0. The `groupFlags`/`groupCounts` fill still assumes each `groupPos` matches its index in the group list. A comparator that throws is still ignored, and the list keeps its current order. Search mode still skips grouping and sorting whatever the mode value is. The domain grouping still lowercases its key so case differences don't split groups. I'm only changing which field these read from, not the conditions.

A test should set the translation list's mode, style and option to values different from the user list's, then load both. Each list should be grouped and ordered by its own settings, and changing one should leave the other unchanged. It should also check three things: an empty group comes back with `allChecked` true; after one load, `DataBookTrans` holds the built child list and id list under `items` and `keys`; and a second load reads from that cache.